Some string resources still carry odd prefixes in their names, such as the daily goal dialog strings (title, points, streak, week) under `s21dg_` and the listening exercise "discuss" label under `p6_`. These prefixes make the names hard to read and find. The resources should have plain names like `daily_goal_title`, and every user in UI code and tests should be updated so the build and tests still pass.

Today the daily goal dialog reads its title, points, streak and week labels from `R.string.s21dg_daily_goal_*`. The study area tests look up the same keys to find the dialog's texts. One wait checks for the title, a line starting with the points label, and "Chapter complete". Another compares the dialog title with the choose-daily-goal sheet. The prefix is unclear and adds nothing, so I'm renaming the keys to `daily_goal_title`, `daily_goal_points`, and so on. A plain rename is enough: the texts stay the same, and every call site just needs the new key. I'm not adding aliases or keeping the old names, because leaving both would just spread the confusion.

Because `R` is generated, any place I miss fails to compile. That makes the rename easy to verify. In this test class, only the `getString` keys change. The idle conditions and assertions stay the same, since they compare whatever text the resource resolves to. The same cleanup covers `StudyAreaNewWordCardTest` and the listening test's `le_finish_discuss`. The resource definitions, including the translated values files, probably need the same rename, and I still need to check them. Even if these tests pass, that does not show the dialog still shows the same strings.